The personal records test suite covers the archive detail screen but says nothing about the "my data" profile screen. Nothing checks that it shows the signed-in user's name, phone and ID, or that choosing a photo as a new avatar actually works end to end. The avatar flow goes through a chooser dialog and an activity result, which is easy to break without noticing. I'd like a test that opens the profile data screen, checks the displayed user details, picks an image through the avatar chooser, and confirms the new avatar sticks when the screen is reopened.

The suite already opens screens with the open and intent helpers, drives them with tap, and waits on asynchronous loads with SignIn.waitUntil. The detail-activity test follows that pattern: open, edit, reopen, wait for the persisted value. The profile data screen, MyDataActivity, has no coverage. I want the same shape for it. First wait for tvMyDataUserName to read "张明". Then assert the phone "13800000001" and the ID text "ID100001" in tv_id_txl_name. These are probably the seeded test user's values, so I should confirm them against the fixture before relying on them. While no avatar is set, the name-initial placeholder tvMyDataNameHead should be VISIBLE.

For the avatar I'd drive the real UI and not call internal upload methods. That covers the click wiring as well as the result handling. I tap the R.id.rl_civ container, which should pop a ChooseTouXiangDialog. ShadowDialog.getLatestDialog gives me that dialog, and I cast it to reach tv_tuwen, the entry that presumably opens the gallery. That field has to be accessible from the test package, which still needs a look. Then shadowOf(data).getNextStartedActivityForResult captures the pick intent, and receiveResult feeds back RESULT_OK with a file Uri. This is better than fabricating an onActivityResult call, because the request code stays whatever the activity actually used.

The image itself needs thought. An empty file could be rejected or break decoding. So I write a temp .jpg that starts with the JPEG marker bytes 0xFF 0xD8 plus a few filler bytes. That is enough to look like an image without being a valid bitmap. If the activity fully decodes it, this may need a real image, so I'll check that path. After the upload, the activity appears to call setResult with 70. Waiting on shadowOf(data).getResultCode() == 70 is a concrete signal that the upload finished, which is better than sleeping. I'll verify that code in MyDataActivity.

The real proof of persistence is reopening the screen. A fresh MyDataActivity should load the stored avatar and hide the placeholder, so I wait for tvMyDataNameHead to become GONE. The test needs imports for Activity, Uri, MyDataActivity, ShadowActivity, ShadowDialog, File, Files and ChooseTouXiangDialog. No production code should need changing unless field visibility gets in the way.